When the location-settings prompt is launched from resolveLocationSettings, its result goes back to the screen that launched it. Nothing then routes that answer to the location service connection, so the app never learns whether the user turned GPS on or refused. The connection should receive that answer and act on it, so location fetching can continue or fail properly after the prompt closes.

Today LocationServiceConnection implements ServiceConnection and AppDataContainer.LocationServiceConnection. It exposes fetchLocation, removeLocationUpdates and resolveLocationSettings, which launches the resolution through an ActivityResultLauncher. The ActivityResult of that launch arrives on the launching screen, and the connection has no entry point for it. AppDataContainer already declares LocationResultHandler, ActivityResultHandler and LocationSettingsCallback, and probably the screen hands the result to whichever of these is registered. So I have the connection implement all three. Both handleResult and onResult forward to handleGpsPromptResult, so every path reaches one handler. In the init block, after the initial unbindLocationService, I register this instance as locationResultHandler, activityResultHandler and locationSettingsCallback on the AppDataContainer singleton. I still need to check which of these slots the screen really reads, and whether LocationSettingsCallback needs any method beyond onResult.

Registration holds a strong reference on the singleton, even though the activity is held weakly. handleGpsPromptResult must therefore tolerate a cleared activity, and a later connection overwrites the slots. A test should send both a RESULT_OK and a canceled ActivityResult through each registered slot and confirm that handleGpsPromptResult receives it.